The device's heart-rate threshold reply (header 83 02) decodes incorrectly when a byte is 0x80 or higher. The minimum can come out negative, and so can the maximum when its high byte is large. Both values should be decoded as unsigned so the reported limits match what the device sent.

Right now `parse` passes `v[2]` straight to `setMin`. A Java byte is signed, so a minimum byte of 0x80 or higher becomes a negative number. The maximum's high byte is also cast to int without masking, so `v[3]` at 0x80 or above makes the whole `max` negative. The low byte `v[4]` is already masked with `& 0xff`, which shows the intended reading is unsigned. The documentation even notes that the unmasked `v[3]` goes negative. I apply the same `& 0xff` mask to `v[2]` and `v[3]`, and I update the Javadoc to say that bytes are read unsigned.

The header check and the empty `RateRange` for other headers stay the same. I should check whether `setMin` takes an int or something narrower, and whether any callers work around negative values. A test should feed 83 02 00 20 46 and expect 0 and 8262. It should also use bytes such as 0x90 for the minimum and 0xFF for the high byte, and expect 144 and a maximum of 65280 plus the low byte.